Several Robolectric tests check that a button opens a web page. Each one repeats the same steps: fetch the next started intent, check that it is ACTION_VIEW, and compare its data to the expected address. The review-button test in ResultTest and the developer-page test in LaunchTest both do this. I want this check written once and shared across the tests, so the expectation reads clearly and stays the same everywhere. Separately, the NG-data loop in ResultTest builds the same failure-message prefix three times per row, and that repetition should go as well.

Today ResultTest's review test loops over ResultActivity and Result2Activity. For each screen it taps "レビュー", then inline pulls shadowOf(result).getNextStartedActivity() and asserts the action is Intent.ACTION_VIEW and the data equals Uri.parse(STORE_PAGE). LaunchTest's developerPageOpens runs the same three steps against a literal Play Store developer URL. Screens already holds the shared helpers, such as tap and started, which checks the next started intent by class. So the natural home is a sibling helper there, viewed(activity, page). It asserts the action and the parsed URI in the same way as before. Both call sites shrink to one line, and their android.net.Uri imports go away. A custom matcher or a returned Intent would add more than these callers need.

The behaviour should stay identical. The intent is still consumed from the shadow queue, and both assertions still compare the same values. Like the inline code, the helper assumes an intent was started, so a missing intent still fails with a null dereference rather than a clear message. In the NG-data test I am only pulling "NGData " + row[0] into a local, at, and reusing it in all three assertEquals calls. The checks themselves stay the same. The existing tests cover this refactor as long as they still pass.